The view models expose their observable state through a LiveData type with an unclear name, `o_2`, and seed it with an equally unclear method `i`. Readers can't tell what these streams are or how they're written to. They should read as ordinary mutable LiveData, set with an ordinary setter, and behave exactly as now.

Right now CourseHistoryViewModel keeps a repository and a `history` field of type `o_2<StatefulData<List<ClientCourse>>>`. Its constructor creates that field and calls `i` on it with `StatefulData(0, null)`, so observers get a value before any load. The class is almost certainly MutableLiveData and `i` is probably setValue. Under the current names, though, a reader has to guess. The same pattern repeats in ClientInfoViewModel, PassesViewModel, ScheduleViewModel and both BookingViewModels, so I'm switching all of them to MutableLiveData and setValue together rather than wrapping `o_2` in a new alias.

Behaviour has to stay the same. The seed is still `StatefulData(0, null)`, still set synchronously in the constructor. That means the constructor still has to run on the main thread, since setValue expects it. The `v_2` superclass and the `d4.a_2.q` null check stay as they are. Other files that call `i` or `j` on these fields probably need the same renaming, so that still needs a look. A test should check that `history.getValue()` right after construction has state 0 and null data.